The GLV scalar code still uses our in-house math package for its curve, field and constant types. Everywhere else it has to interoperate with Bouncy Castle's EC curves and fields, which forces callers to convert between the two sets of types. The scalar code should take Bouncy Castle curves directly and build its scalar field with Bouncy Castle, leaving the GLV arithmetic unchanged.

Right now GlvEndomorphismImpl holds a math.Curve and builds its scalar field as a math.PrimeField from curve.fromBigInteger(params.getOrder()). The rounding helper adds MathConstants.ONE to a BigInteger. The companion curve-operations interface in crypto.scalar also exposes math.FiniteField. Since the rest of the code works with Bouncy Castle, I'm moving these types to ECCurve, org.bouncycastle.math.field.FiniteField and ECConstants.ONE. ECConstants.ONE is a BigInteger, so the rounding logic behaves the same.

The one place that isn't a plain import swap is building the field. Bouncy Castle has no PrimeField constructor that takes a field element. It exposes FiniteFields.getPrimeField(BigInteger). So I take the ECFieldElement returned by curve.fromBigInteger and call toBigInteger on it. I could pass params.getOrder() straight in, but that would skip the round trip through the curve. If the order is larger than the curve's base field, fromBigInteger rejects it rather than returning a value, so I keep fromBigInteger to preserve the current behavior, and the existing comment about the order stays accurate. Other callers that construct GlvEndomorphismImpl or implement the curve-operations interface probably still pass the old types and need updating. A test should check that the resulting field's characteristic matches the expected order value, and that decomposition and rounding give the same results as before for known scalars, including negative ones and inputs where the rounding bit is set.